The project doesn't compile because several fields are declared with a placeholder type that does not exist. In this class, `a` and `pending` need real types. The call on `SocialState.handler` needs to use a method its real type actually has. The goal is a clean build.

`SceneRenderer2` declares `a` as `Unk__`, which is not a real type, so the class cannot compile. `pending` is declared as `int`, but its counterpart `Layout.pending` is being typed as `Object`, so I'm making this one `Object` too. I'm not assigning any richer type where I can't tell how the field is used. `Object` is the honest choice, and it matches how `Region.cachedData` and `la.A` are being handled.

The tick method calls `SocialState.handler.reset(32)`. `handler` is now typed as `GameScreen`, so the call has to match a method that `GameScreen` declares. I'm switching it to `clearFrameTimes(32)` and keeping the same argument. I still need to confirm that `GameScreen` has that method taking an int. Readers of `a` and `pending` elsewhere may need casts, so I have to check those usages. The test is simply that the whole project compiles and the tick still runs with `backLabel` cleared when `marker != 21356`.